Across the activities, the code casts the results of findViewById, findViewWithTag and Utils.parseResponse even though those calls already return the target type. The casts add clutter and lint warnings. Remove the redundant casts so the code is cleaner, without changing behavior.

In VerifyOTPActivity, intializeeId casts findViewById to EditText and Button. The response handler casts Utils.parseResponse(response, CommonObject.class) to CommonObject. Since the AndroidX/API 26 change, findViewById is generic, so the target field's type is inferred and the cast adds nothing. The same goes for parseResponse, which probably takes a Class<T> and returns T. That is worth confirming: if it returns Object, dropping the cast will not compile. The other activities have the same pattern, including findViewWithTag on the grid and findViewById on inflated dialog views, so I am cleaning them up together.

Behavior should not change. A wrong view type would still fail at runtime, through the implicit generic cast at assignment instead of the explicit one. No new test is needed. What matters is that the build compiles and the existing OTP verification and bid submission flows behave the same, including the Snackbar message on success.